The search results list no longer builds because AppHelper now exposes its application instance as a Kotlin property rather than through a getInstance() method. The message timestamps in the adapter should keep rendering exactly as before, using the application context, so that search still works.

SearchMessageAdapter fills tv_time from item.timeLine. If timeLine is empty it shows an empty string. Otherwise it resets the shared dateFormat to the device time zone, parses timeLine, and passes the parsed date to TimeUtils.getTimestampString. It gets the Context from AppHelper.getInstance(). AppHelper now exposes its application object as the property AppHelper.instance, so that call probably no longer resolves. That is why this file breaks. The other call sites across the module need the same swap: ThinkVoiceViewHolder, ChatFragment, BaseChatRow, the dp/px helpers, ThinkIMConstants and ThinkNotifier.

ThinkClient, IMDatabase and ThinkListenerManager are getting a getInstance() shim under a separate JvmName, so their existing callers keep working. For AppHelper I am switching the callers to the property instead of adding a shim. The number of call sites is small and they are all Kotlin, so a second access path is not worth keeping.

The only change is where the Context comes from. The empty-timeLine branch and the time-zone reset stay as they are. A test should confirm two things: an empty timeLine still yields an empty tv_time, and a valid timestamp still renders through getTimestampString with the app context.